The Gson parsing in OldPeriodicalActivity, and the same pattern in a few other screens, wraps the parsed result in a redundant explicit cast and keeps an import that exists only for that cast. It adds noise and compiler warnings. I want the parsing code cleaner, with exactly the same behaviour.

When the "result" field arrives, OldPeriodicalActivity parses it with gson.fromJson and a TypeToken for List<Magazine>, casts the value to Collection<Magazine>, and adds it to list. The cast is there only to satisfy addAll. Because fromJson with a Type argument returns a generic T, the compiler can infer a suitable collection type straight from the addAll parameter. So the cast, and the java.util.Collection import that supports it, can simply go. At runtime Gson still builds the same list, so nothing changes.

I keep addAll and do not assign the parsed list to list. The comment warns that the adapter holds this same instance, so it has to be changed in place. A JSONException is still rethrown unchecked. BookCoverActivity and IndexListAdapter get the same cast and import cleanup, and IndexListAdapter also folds its GsonBuilder locals into a single expression. A test should check that after a successful response the adapter's list contains the parsed Magazine entries and is still the same instance.